Across the app, overridden callback and adapter methods carry meaningless parameter names such as `i`, `s` and `o`. Examples are the `onSuccess`/`onFailure` overrides of `HttpCallback` and the `onCreateViewHolder`/`onBindViewHolder` methods of RecyclerView adapters. Anyone reading `showToast(s)` or `statuses.get(i)` has to look up the interface to learn whether the value is a result code, a message, a view type or a position. The parameters should have descriptive names that reflect their roles, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today the customer main page fragment's anonymous `HttpCallback` implementations declare `onSuccess(int i, String s, ...)` and `onFailure(int i, String s, PaHttpException e)`. Two of the failure paths pass `s` straight to `showToast` on the hosting `BaseHftActivity`. The nested report-status adapter names its second parameter `i` in `onCreateViewHolder`, `onBindViewHolder`, `createHolder` and `bindHolder`, even though it means a view type in one pair and an adapter position in the other. `bindHolder` uses `i` to index `statuses` and to decide whether to hide the divider on every fourth cell.

The problem is readability, not correctness. These names tell the reader nothing about the values. The same `i` stands for two different things in two adjacent methods, so `(i+1) % 4 == 0` reads like an arbitrary counter rather than a position check. In callbacks, `showToast(s)` hides the fact that it shows the server's message. The vague names probably come from IDE auto-generation, and they spread because every new callback copies them.

I will use `code` and `msg` for the two leading callback arguments, and `viewType` and `position` in the adapter methods, matching how RecyclerView documents them. The divider condition becomes `(position+1) % 4 == 0`, so the existing comment about indices 3 and 7 lines up with the code. I could rename the `HttpCallback` interface parameters themselves. But Java doesn't carry parameter names into overrides, and the interface probably lives in a library, so that would not help these files. The names have to change at each override.

The same pattern shows up across the other screens: the working table, task detail, customer search, house search, all applications and brand real estate. I rename consistently there as well, including `o` to `response` in the raw `HttpCallback` overrides that cast and delegate to a typed `onSuccess` overload, and `i` to `position` in a ListView `getView`. One file already uses `status`/`message` in its delegated overloads. One keeps `handleSearchResult(int i, String msg, ...)` as a helper, not an override, so I leave helpers like that alone. The check `i == 0` in `AllApplicationActivity` becomes `code == 0` with the same meaning.

The main edge case is shadowing. Each rename must stay inside its own method body and must not collide with a field or a captured local of the same name. If the enclosing class had a field called `msg` or `position`, the rename would quietly change which value is read. I need to check each anonymous class scope before renaming, especially inside adapters that might keep a `position` field. Every use of the old names inside those bodies has to be updated too. Missing one would fail to compile, which is easy to notice, but a leftover reference that happens to resolve to an outer variable would not fail.

No automated test is really needed for a pure rename, but the build must compile. A quick manual pass should confirm that failure toasts still show the server message, and that the report-status grid still hides the divider on indices 3, 7 and so on. If the adapter has a unit test, it should check that `bindHolder` sets `statusLine` to GONE exactly when `(position+1) % 4 == 0`, and to VISIBLE otherwise.